The four zero-argument thunk fields in the inner frame have the opaque names condition1 through condition4. Readers have to map each selector back to a method to learn which bound it checks. They should be named after the bound check each one runs, so the collision logic reads clearly.

Right now the inner frame declares condition1 to condition4 as ModuleMethods with selectors 1 to 4 and arity 0. Each one wraps one of the bound checks, such as checkLeftGreaterEqual, through apply0 and match0. The outer frame passes them in order to processAndDelayed$V, followed by lambda$Fn16. The generic names hide which edge each thunk tests. I am already renaming onAction to handleCollision in the outer frame, so these fields should get descriptive names too. I will name each field after the method it invokes, with a Proc suffix, so it doesn't clash with the method name itself.

Only the field names change. The selectors, arity and order in the processAndDelayed$V array stay the same, so short-circuit behaviour is unaffected. Every reference has to be updated, including the outer frame's array. I still need to check whether anything else reads these fields. A test should confirm that selectors 1 to 4 still dispatch to the same checks, in the same order.